Running /bbcontraband or /drugs from the server console fails, because the plugin assumes every sender is a player. The info command should print the version and link to any sender. /drugs from the console should quietly do nothing. Neither command should also dump the usage text.

Today onCommand casts sender straight to Player in both the BBContraband and Drugs branches. A console sender therefore probably throws a ClassCastException before anything is printed. The method also always returns false, and Bukkit treats that as failure and shows the usage text even after a branch has run. For the info command I can send through sender itself, since sendMessage works on any command sender and needs no cast. For /drugs I need a real Player to reach the inventory. So I only take the cast when sender is an instance of Player, and I treat a non-player like a player without BBC.drugs: nothing is given and nothing is said. Returning true at the end stops the extra usage output.

The tests should cover both commands from the console. The info command has to print exactly the two lines, version and link, and nothing after them. The console /drugs run has to print nothing at all, the same as a player without permission.